The agreement and privacy pages in WebActivity and StartWebActivity show a cached local copy and refresh it from the server in the background. Today, if the server answers with an error such as a 404, that error page is written over the cached copy, so the user later sees an error page in place of the agreement. The same can happen when a download breaks partway. The cached copy should be replaced only by a complete page from a successful answer, and a failed or refused download should leave the old copy as it is.

Right now both activities' onResponse opens an Okio sink straight onto mFile and copies in whatever body arrives. The status code is never checked, so a 404 body overwrites the cache. Opening the sink also truncates the file before any bytes arrive, so a failure partway through leaves a damaged page. The Response is never closed either. The existing test only covers the no-server case, where onFailure runs and the file is never touched. That is why it passes while the error-page case goes untested.

The fix is to write into a sibling file at mFile's path plus ".part". Both the response and the sink go in a try-with-resources. If response.isSuccessful() is false, I throw an IOException carrying the code, and that falls into the existing catch. Only after the sink closes cleanly do I rename the part file onto mFile. I could check the status and keep writing to mFile directly, but that still leaves the truncation problem. Writing beside the file solves both problems with one rename. A failed rename leaves the old file in place, which is acceptable. A stale ".part" may be left behind after an error, but the next attempt truncates it, so it does no harm. The same edit goes into both activities, because the code is duplicated.

In the test, the local server will answer 404 for any path under /missing/. The cached-copy test becomes a table of cases. The first is the unreachable port with WebActivity. The second and third are base + "/missing" with WebActivity and with StartWebActivity, each using its own cache file and web view id. The gate latch has to be released first so the server actually answers. Each case checks that the local file is shown before and after settling, and that its contents are still "old". The URL is used as the assertion message.